The compact message row binding, like its sibling layout bindings, uses short, unclear method names (b, c, d, g) where the data binding framework expects its standard lifecycle methods. As a result the class probably does not hook into the framework: invalidation, pending-binding checks and execution are not reached through the base class, and no variable-setting entry point exists. Each binding should follow the framework's normal contract so it builds and behaves like any generated binding.

Today the constructor calls c(), which sets dirtyFlags to 0x1 under a lock and then calls g(). d() reports true while the flag is set, and b() reads the flags and clears them. The class comment and the inline comment describe that cycle, so the intent is clear: c() is invalidateAll, d() is hasPendingBindings, b() is executeBindings, and g() is requestRebind. The problem is that these names probably do not match what ViewDataBinding declares, so the @Override methods do not override anything there. The base class's abstract setVariable also has no implementation. I will rename the four methods to the framework names and keep their bodies as they are. I will also add setVariable returning false, because this layout has no variables and false tells callers the id was not accepted. I am not adding an alias that forwards the old names, since nothing should depend on them.

The same mismatch exists in the other binding implementations (MediaListBindingImpl, ProfileDataRowBindingImpl, PhotoActionsBindingImpl, DismissBannerBindingImpl, MessageItemBindingImpl), so they need the identical fix, and the comments should name the new methods. A test should pin down three things. After construction, hasPendingBindings() returns true. After executePendingBindings() it returns false. setVariable returns false for any id.